The shared-preference accessors for the rewards menu have misleading names. The menu icon is written through setPlayerMode and read through both getStatus and getPlayerMode. The menu title is written through setAvatarUrl but read through getRewardsMenuTitle. This makes callers such as the loading-state code and the splash reset look as if they touch unrelated player or avatar data. Each piece of rewards menu data should have one clearly named getter and setter, with stored values and keys unchanged.

Right now the icon is stored under the REWARDS_MENU_ICON key. setPlayerMode writes it, and two getters read it: getStatus and getPlayerMode. Both read with a default of 0. The title goes to the "rewardsMenuTitle" key through setAvatarUrl, which needs a comment explaining that getRewardsMenuTitle reads it. The behaviour works; the names are the problem. AppConfigViewModel.storeLoadingState stores loadingText as an "avatar URL" and loadingStep as a "player mode". BaseSplashViewModel clears "session data" by nulling the avatar URL. Anyone reading these callers would guess the wrong thing is being persisted.

I'll rename the accessors so they match their keys: getRewardsMenuIcon and setRewardsMenuIcon, plus setRewardsMenuTitle. I'll drop getStatus and getPlayerMode rather than keep them as aliases, because duplicate readers of one key caused the confusion in the first place. The Java SharedPreferenceManager interface has to change too. So do the two view models, and the splash helper gets renamed to clearRewardsMenuTitle. Keys and defaults stay exactly the same, so data already on devices still reads correctly. Any other callers of getStatus or getPlayerMode still need checking across the project, since they will stop compiling. A test should pin down three things: an icon set through setRewardsMenuIcon reads back via getRewardsMenuIcon, with 0 when unset; a title set through setRewardsMenuTitle reads back via getRewardsMenuTitle; and constructing the splash view model leaves the title null.